The database rebuild and refresh tasks reach the library sync through an import alias, `unnamed.MusicLibrarySync` imported as `NewInstanceFactory`. The alias hides what is being called and ties this file to a package with an unclear name. The tasks should call the sync object under its real name, and the rebuild and refresh behaviour should stay exactly the same.

Right now `rebuildDatabaseTask` and `refreshDatabaseTask` both show a `DatabaseDialog` as host. They then call `rebuild` or `refresh` on `NewInstanceFactory`, which is only an alias for `unnamed.MusicLibrarySync`. Each call passes `applicationContext`, the `MusicDatabase` fetched from Koin's `GlobalContext`, and the host. "NewInstanceFactory" says nothing about syncing a music library, and it reads like some unrelated framework factory. So the aliased import adds confusion and nothing else.

I'll drop the aliased import and call `MusicLibrarySync.rebuild` and `MusicLibrarySync.refresh` directly. The arguments stay exactly as they are. With no import left, the unqualified name has to resolve some other way. Probably `MusicLibrarySync` moves out of the `unnamed` package into this file's own package, so that part of the work lives in other files and they need a look. Any other callers that still import `unnamed.MusicLibrarySync` must be updated too, or the build will fail. There is no runtime behaviour to test. Compiling is the check, plus a quick manual rebuild and refresh to confirm the dialog still shows and the host still receives progress.